The graph class in app.graph.view is named GraphWidget, but it is not a widget. It holds graph config, axes, overlay state and refresh listeners, and controllers, layouts, drawables and the update service all hold it as a service. The name misleads readers about what the class does. Rename it to GraphService everywhere it is used, and clean up the stray non-standard Pair and Intrinsics imports as well. Behaviour must stay the same.

In ChartWidgetController, the chartRenderer field is typed GraphWidget and built from m.getConfig() and the formatter. ChartWidgetView reads overlayState from it and hands it to graphLayout.setup. Other code already names its variable of this type "service", as AxisViewFactory, WidgetRowsLayout and UpdateLayoutContinuation do, so the class name is the thing that is out of step. I am doing a plain rename rather than adding an alias or a wrapper, because a wrapper would leave two names for one thing. The constructor arguments and field names stay as they are, so behaviour should not move. The field is also still called chartRenderer, which I leave alone to keep this change small.

This controller imports Pair from a tuples package, and elsewhere Intrinsics comes from a runtime package. I point them at kotlin.Pair and kotlin.jvm.internal.Intrinsics, which AxisViewFactory and GraphLayoutResult already use. The rename has to reach every user in the same change, or the build breaks. That includes GraphUpdateService's map of weak references, the GraphElement draw overrides and the RefreshListener nested type. Compiling cleanly plus the existing chart and scatter widget rendering tests should cover it.